The user's own invite sessions never show up in the schedule, on Today or in up next. Only the event's sessions and items from modules appear, and session statuses are not attached to items either. Each screen also builds its own mix of event sessions and module items, so they can disagree: anything that reads the component's combined sessions directly gets no event sessions at all. Every reader should see the same full set: event sessions, the user's private sessions and module items, each carrying its status. A missing or unreadable invites source must not break the schedule.

Right now `getSessions()` in DefaultScheduleAppComponent only merges the sources that modules register through `addSessionsSource`. The event's own sessions are not among them. `upNextRepository()` and the schedule view model's `items()` each build a `FilteredSessionsSource` over the event sessions themselves and combine it with `sessionsSource`. So the event sessions reach those two readers only because each adds them by hand. Anything else that goes through `getSessions()` or `sessionsSource` probably misses them, and nothing anywhere reads the private sessions.

The fix is to make the event sessions an ordinary source and the private sessions another. I register both in an `init` block on the same list modules use, so every reader picks them up in one place. The alternative would be to add a third hand-built source at each call site, which keeps the duplication that caused the drift. For the private sessions there is already `PrivateSessionUseCase` with `PrivateSessionConverter`, and they want a `SessionRepository` of `SessionData`. I implement that repository inline over the registered invites source: `inviteSessionsSource()` gives me the invites, and I map each one onto a `SessionData` with its id, title, times, room and subtitle. The remaining fields stay empty or null.

Edge cases. There may be no invites source at all, and then the repository returns `Flowable.just(emptyList())`. The invite list, its entries and titles may be null, so I use `orEmpty()` and `filterNotNull()`. The invites may also fail to load, likely because there is no user database yet. Then I log through `Logger.error` and fall back to an empty list, so one failing source doesn't take the whole schedule down. Property order matters: the `init` block comes before `privateSessions` is declared. That is fine only because the lambda handed to `addSessionsSource` is invoked later, when `getSessions()` runs, not during construction. The same deferral covers `sessions` and `scheduleConfig` inside the event-sessions lambda. The "no source added, one empty list" branch in `getSessions()` stays, though with these two sources always present it now only matters in principle.

Statuses belong with the other extras. `extraDataSourceProvider()` gets a `SessionStatusProvider`, backed by the `SessionStatusRepository` from the product locator and a `SessionStatusConfig`. It sits after the featured/recommendation marks and before the module extras. I should check that the locator really holds a `SessionStatusRepository` in every product, since `get` would otherwise fail at the point the provider is built.

Other code has to follow. `upNextRepository()` collapses to `AllSessionsUseCase { getSessions() }`. The view model's `items()` must stop adding its own event sessions and use `appComponent.getSessions()`, or every event session would appear twice. That also lets it drop its imports of `FilteredSessionsSource`, `CombinedSessionSource`, `SessionTransformer`, `SessionsSource` and `SessionFilter`. Other subclasses or callers that combine event sessions with `sessionsSource` probably need the same cleanup, and I still need to look for them.

Tests should pin several things down:
- The schedule, Today and up next each contain the event sessions exactly once.
- Invite sessions from a registered source appear with their title, times and room.
- With no invites source, or one that errors, the event sessions still load.
- Items carry their session status as extra data.

Filter screens that list session types may also change, because the new items can bring more session types, and their expectations need checking.